On the change-name screen, results coming back from the image picker are handled wrongly: the check tests the wrong value, so cancelled picks are handled as if they succeeded. Also, after every image is removed, the old image list is still sent. Picked images should be handled only when the pick succeeds, and the sent image value should match what remains.

In onActivityResult the guard compares requestCode against Activity.RESULT_OK. That means the request id (111) is tested against a result constant, which is almost always "not equal", so the branch runs even when the user cancels. Only the data null check stops a crash then. The intent is clearly to test resultCode, so I make the condition resultCode == Activity.RESULT_OK. I keep the inner requestCode == 111 and data != null checks, since a success with no data is still possible.

Further down, the comma-joined string built from mImgs is assigned to this.imgs only when the builder is not empty. When the list becomes empty, imgs keeps its earlier value and stale images get sent. I reset this.imgs to null before the check, so an empty list clears it. A test should check two cases: a cancelled result leaves the list alone, and removing every image gives a null imgs.